The node detail screen and several other classes carry redundant conversions: `.toString()` on values that are already strings, casts to types the expression already has, and objects created only to be overwritten. This clutters the code and draws IDE warnings. Remove them with no change in behaviour.

In the node detail activity, both state checks call `_collector.getStateDescribe().toString().trim()` before comparing to "正常" in one branch and "开" in the street-light branch. The call is followed by `.trim()`, and the state text is also passed to `TV_State.setText`. For `.trim()` to be called on it directly, `getStateDescribe()` has to return a `String` already, so the extra `toString()` does nothing. Dropping it keeps the comparison and the green/red colour choice exactly as they are. If the method ever returns null, the result is the same either way, so there is nothing new to handle there. The comment says the light toggle reads the same label later; that code still needs a look for the same pattern.

The other classes get the same treatment. That covers `re.toString()` in a log call, casts like `(Date)` and `(Alarm)` on values that already have those types, a doubled `(MapApplication)` cast, `(int)` on `Point` fields, a useless `gson = null`, an unused import, and throwaway `new Alarm()` assignments. In `WarnListActivity_new`, the field `alarm1` loses its initial value, so I still need to confirm nothing reads it before it is assigned. A test should check that a padded "正常" or "开" still shows green and any other state shows red.